The fragments reach the toolbar, alert dialogs and navigation through a scatter of helper imports that disagree with one another. ToolbarHost comes from support, compat, widgets, toolbar or app.toolbar, and the title is set through appBar, getToolbar(), actionBarHelper, getTitleBar() or getActionBarHelper(). AlertDialogBuilder and safe navigation also live in several packages. Every screen should set its title and build dialogs the same way, on the standard AppCompat action bar, so that one consistent path remains to maintain.

In DeckTableClothEditor the title is set by casting the activity to support.ToolbarHost and calling appBar?.setTitle. Required child views are checked with ViewFinder.findChildView. The dialog builder comes from shared, AlertDialogParams from support, and safeNavigate from navhelpers. The sibling fragments spread the same job across several packages and accessors, and DeckProductsList even uses the same support package and appBar accessor as this one. The real toolbar owner is the AppCompat activity, so I will alias androidx.appcompat.app.AppCompatActivity as ToolbarHost and call supportActionBar?.setTitle. Keeping the ToolbarHost name through an import alias leaves every `activity as? ToolbarHost` cast untouched. The safe cast still gives null for a non-AppCompat host, and supportActionBar can itself be null, so both optional calls must stay.

For the view lookups I will use view.findViewById<View>(id) directly and keep the existing casts to FloatingActionButton? and RecyclerView?. A missing id still yields null, so the missing-id check keeps working, and the ViewFinder import can be dropped. The RelativeLayout cast on the root is unchanged and still throws if the layout root is wrong. AlertDialogBuilder moves to dialogs and AlertDialogParams to compat, and safeNavigate now comes from app.navigation. Those targets need a look to confirm they keep the same signatures the call sites expect.

The same rewrite applies to DeckProductsList, RetroReadings, UserSpreads, DeckView, DeckBackEditor, UserSignUp and DeckClothColorPicker. A test should pin that each fragment sets its expected title on an AppCompat host's action bar, tolerates a host without an action bar, and that the table-cloth editor still detects a missing fab or list.